Every Robolectric test class names RobolectricTestRunner directly in its @RunWith annotation. As a result, any change to how the suite's tests are hosted means editing dozens of files. All of these tests should instead run under one shared runner owned by the project's test support package. That way, runner configuration lives in one place.

Today RegisterTVDeviceFragmentTest, like NtfRequestFragmentTest, StartupActivityTest, SearchActivityTest and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner itself. Anything that should apply to every test run therefore has to be repeated per class. That includes SDK or manifest configuration and any shared setup a runner could provide. I am pointing each class at Host from com.melrerio.testsupport, next to the existing Wait helper, so the decision sits in one type. Per-class @Config annotations or a properties file are the alternatives. The first keeps the duplication, and the second does not let us hook runner behaviour.

Host probably needs to extend RobolectricTestRunner so the Robolectric APIs these tests still use keep working: RuntimeEnvironment, ShadowAlertDialog, ShadowDialog and shadowOf. Because every test class has to switch together, I still need to check the remaining files for leftover RobolectricTestRunner imports. The existing tests, such as the TV registration flow, should pass unchanged under Host. That confirms the runner swap alters no behaviour.